ElementNodeFactory and the other modifier elements in app.invoice extend ModifierNodeElement2 and work with Modifier2.Node rather than the real Compose modifier classes. They should plug into Compose's actual modifier-node system, so that node creation, updating and reuse go through the framework.

Right now ElementNodeFactory extends ModifierNodeElement2 and its create and update methods use Modifier2.Node. Neither name is imported, so they probably resolve inside app.invoice, and it is unclear what they are. The class comment says the modifier system reuses a node when elements compare equal. That promise only holds if the element is a genuine androidx.compose.ui.node.ModifierNodeElement and the nodes are androidx.compose.ui.Modifier.Node. So I am switching the base class and the node types to the real Compose ones, imported explicitly. I am not adding adapters around the local types, because that would keep two parallel hierarchies.

The same change has to go into every sibling element: StateHolderAdapter, LayoutIdElement, ClickableNodeWrapper, ActionElement, ContentNodeElement, ContentModifierElement, ValueNodeElement and InvoiceSuccessDialogKey. Some of them also need imports for Orientation or the kotlin function types. ContentModifierElement overrides createNode and updateNode rather than create and update, and still carries stale "@Override // app.invoice.ModifierNodeElement2" comments. Those names need checking against the real abstract methods. The casts in update, such as (ElementNode) node, require that ElementNode and the other nodes actually extend Modifier.Node, and that still needs a look. A test should confirm that equal elements reuse the existing node and that update copies source.